In the diandi list screen, long-pressing a category opens the "编辑类别" dialog for the wrong category, or fails, once any category above it is expanded. Long-pressing any group row should always edit the group that was pressed, whether or not other groups are expanded.

Right now onItemLongClick treats the flat list position, minus list.getHeaderViewsCount(), as a group index and passes it to adapter.getGroup. That only holds while every group above the pressed one is collapsed. Once a group is expanded, its product rows sit between the groups, so every group below it lands on a later flat position. The subtraction then points at a later group, or past the end of the group list. The header itself is added non-selectable and still counts in the flat positions.

I could count the children of the expanded groups myself, but ExpandableListView already maps flat positions. getExpandableListPosition(position) takes the raw list position, header included, and getPackedPositionGroup gives the group index. So the manual header subtraction goes away. I also need to shorten the header comment in onCreate, which talks about that subtraction. Long-pressing a child row now resolves to its parent group; that seems acceptable, but I should check. A test should expand an upper group, long-press a lower one, and check that the dialog name matches that group's title.